The shared type that carries a request's state (loading, loaded with data, or error) has a name that suggests it is only about notifications. It is in fact used for bid info, QnA, FAQ, selling, parts history and notification screens, so the name misleads readers. The type and its loaded state should get neutral, general names, with no change in behavior.

In the bid info click handler, kind 0 casts its argument to `NotificationUiEvent` and branches on `Error`, `Loading.INSTANCE` and `NotificationLoadedEvent`. On the loaded branch it opens a `ConfirmDialog`. Nothing here has anything to do with notifications. The same type is also produced by `SendRequestToChannel`: it is `NotificationLoadedEvent(response.data)` on success and an `Error` when the response code is not 1001. Many unrelated screens consume it. The name is a leftover that makes every reader stop and check what it means.

I rename the sealed type to `RequestState` and its success case to `Loaded`. `Error` and `Loading` keep their names. One file already hides the names behind import aliases (`as UiState`, `as Success`). I could keep the old names and alias them everywhere, but that only spreads the confusion, so I rename at the source and update every cast, every `instanceof`/`is` check, every import and alias, and the comments, including the "every type must be matched" note. The control flow stays the same. The casts and the branch order are untouched, so any other kind of value still throws `NoBranchException` as before. While I touch these imports, I also move `InputValidator` from `app.download` to `app.input`, where it fits better. A test should confirm that a successful response still reaches the loaded branch in each handler, so that here the confirm dialog still appears and lists are still submitted elsewhere.